The binder and proxy that talk to the car connect service refer to the remote interface through meaningless names such as dorlerel_2, its nested dorlerel_3.dorlerel_4 wrapper, and a dorlerel method. That makes the connection code hard to read, review and debug. The interface, its cross-process wrapper and its call method should carry descriptive names, and behaviour must not change.

In onServiceConnected, AutoRemoteServiceBinder queries the binder for the local interface "com.hihonor.auto.ICarConnectManager". If the result is a dorlerel_2 it uses it directly, which is the in-process case. Otherwise it wraps the binder in dorlerel_2.dorlerel_3.dorlerel_4 so calls are marshalled across processes. AutoRemoteServiceProxy keeps the same interface in its own service field and calls service.dorlerel(reqId, bundle) inside sendDataCmd. Nothing about this logic is wrong. The problem is only that none of these names say what they are: the interface is the car connect manager, the nested class is its binder stub, and the innermost class is the proxy.

I'm renaming the type to brivaza.connect.aidl.ICarConnectManager, the nested wrapper to CarConnectManagerBinder.CarConnectManagerProxy, and the method to invoke. I'm leaving the descriptor string untouched, because it has to match what the remote side registers. The instanceof check and the wrapper construction keep the same structure. The interface source, its stub and proxy, and every other caller of the old names probably change along with this, and any place still using the old package needs a look. A test should confirm that a local binder is used as is, that a foreign binder gets wrapped, and that sendDataCmd still forwards reqId and the bundle to invoke.